The StartProgram Robolectric runner always forces native graphics mode, so it cannot run where native graphics is unavailable or unwanted. The drawing mode should be chosen at launch, with the usage instructions explaining how to get drawn PNGs.

StartProgram is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run of this launcher-following test to native graphics, even though its main job is starting an activity given by -Dlauncher and printing the texts each screen shows. The PNGs written under target/ are probably only meaningful with native drawing. Robolectric also reads a robolectric.graphicsMode system property, so the choice can move to the command line and the hard dependency leaves the class.

I drop the annotation and its GraphicsMode import. I also update the class Javadoc so the example mvn command passes -Drobolectric.graphicsMode=NATIVE and the text says that is what draws the windows. Without the flag the run falls back to Robolectric's default mode, and the PNG output then probably is not a real rendering. Whether the PNG-writing code copes with that still needs a look. No test logic changes. A run with the flag should still produce real images, and a run without it should still start and print texts.